Several parameter and local names across the app are misspelled or unclear. Examples are the typo "acTexcView" in the autocomplete-list helper, a generic "arg1", a misleading "name" that holds a SIP number, and "theInflater". This makes the code harder to read and maintain. Give them clear, correctly spelled names without changing behaviour.

In CallButtonListener, updateNumList takes its AutoCompleteTextView as a parameter named acTexcView, and the javadoc @param uses the same spelling. That is a typo for "acTextView". The method adds a number to the list if it is missing, drops the first entry when the list reaches LIST_SIZE, then calls context.updateAdapter with the view. None of that logic needs to change. I only correct the parameter name, its use in the updateAdapter call, and the @param tag, so that the javadoc still matches the signature.

The same cleanup goes through other classes. I rename loadAutoComplitionLists, settingManager, mResourceArray, cClass, theInflater/theItemArray, addLogView and arg1. In Callback, the local that holds the sip_number extra becomes sipNumber. These are private methods, locals, parameters and one field, so callers are probably unaffected. Still, I should check any remaining references, including the public inflater field in MoreViewAdapter. A plain compile plus the existing behaviour is the test. Nothing observable should differ.